The project's packages mix capitalized, loosely grouped names such as Controller.LocalDataController, Utils.ViewUtils and View.GeneralView. These should become lowercase, conventionally organized packages: config, utils, widget and manager. Every file importing the moved classes has to keep compiling against the new locations.

This file imports LocalData from Controller.LocalDataController, TextUtil from Utils.ViewUtils and CustomPopwindow from View.GeneralView. Those classes are moving in the package reorganization. LocalData goes to config, TextUtil to utils.viewutils and CustomPopwindow to widget.generalview. Once they move, these imports stop resolving and the file breaks. So I only need to point the three imports at the new packages. Nothing in the class body should change, because the simple class names stay the same.

BooMojiApplication still lives in Controller, and R is untouched, so those imports stay as they are. The move is partial: other files still import packages like OkGoUtils.BooMojiUploadUtils and View.GeneralView.MyViewPager. I shouldn't assume every old package is gone. Every importer across the project has to be updated together. A full build is the real test, since a stale import anywhere will fail to compile.